Item models are cached under a key built from the item and the renderer's texture quality. When more than one toolkit exists (software and hardware), two of them at the same quality share one entry, so one toolkit can be handed a model built by the other. Each toolkit should only ever get models it built itself. Item definitions also need to work against the shared renderer base that the scene, interfaces and definitions now draw through. Model loading, the flag-based reuse check and item icon rendering should behave as they do today.

Today the item model lookup in ItemDefinition keys the cache on cacheKey combined with renderer.textureQuality placed in bits 29 and up, and the put uses the same key. Texture quality describes a setting, not a toolkit, so two different renderers can produce the same key. A RenderModel is toolkit-specific, so a hit from the wrong one is a real error. The reuse check calls renderer.compare on the cached flags and the requested flags, and rebuilds with mergeFlags when a capability is missing. The icon path sets up the renderer with loadMatrix, setAmbient, setLight and getModelMatrix.

The new RenderContext base gives every toolkit its own contextId, taken from a counter in its constructor. Its doc says the model and sprite caches put this id in their keys. I will put contextId in the same spot in the key, in place of textureQuality, for both get and put. The two must match, or every lookup misses. I am keeping the existing shift and multiplier rather than inventing a new key layout, so the item part of the key stays as it is. The comment above still says texture quality. That wording needs a look, since it will no longer describe the key.

The flag test moves to missingFlags, which returns want & ~have. Non-zero means the cached model lacks something, and the rebuild merges the old and new flags, so the cache only gains capabilities. That keeps the meaning the old compare call probably had. StaticModelLoc makes the same switch. The icon code also moves to the base's names: setTransform, setAmbientIntensity, setSunLight, and getScratchMatrix. The scratch matrix is one shared object that the caller may overwrite, and the rotations write straight into it, which fits that contract. The random 0.95–1.05 lighting stays unchanged. Other callers of the old names, like CameraEffect, move too, and any remaining users of textureQuality in cache keys probably need the same treatment.

A test should create two contexts, request the same item model from each, and check that they get distinct models. It should check that a cached model is reused when its flags cover the request. It should check that a model missing some flags is rebuilt with the merged set. Icon rendering should still produce an image.